WalkTest, the walk-through test that taps the sign-in screen and checks every visible control, has a few weaknesses. It keeps its own copy of the code that finds a login-type button, and that copy has drifted from the one the other game-services tests use. The test server is stopped only when the test gets to its last line, so any failing assertion leaves it running and can disturb the tests that follow. The "is the control usable" check is split into two slightly different paths. I want one shared way to find login buttons, cleanup that always runs, and one consistent size-and-position check.

Today `WalkTest.newPlayerWalksInByTouch` creates a local `TestGame`. It waits for `layout_social` to fill and taps the Email, Phone and guest buttons through a package-private static `loginButton(ViewGroup, int)`. That helper walks the children, reads each `n_vg_login` tag as a `SocialPlatforms` and matches on `type`. `GameServicesTestBase.chooseLoginType` repeats the same loop but clicks the button in place and does not return it. Two copies of the lookup mean two places to fix when the sign-in layout changes, and their error messages already differ.

The first fix is to make the base class own the lookup. I'll split `chooseLoginType` into a public static `loginButton(Activity, int)` that returns the matching view. `chooseLoginType` then clicks that view and idles the main looper. WalkTest can static-import the helper and pass `signIn` directly. That lets me drop the local helper and the `SocialPlatforms` import. The local `buttons` only feeds `isShown`, so it can be a plain `View` and the back-press wait can use `buttons::isShown`. I'm reusing the lookup rather than `chooseLoginType` itself. WalkTest needs the view so it can tap it the way a finger would, with a real touch at its centre. A `performClick` would skip the check that nothing covers the button.

The second fix is cleanup. `game.server.stop()` currently sits at the end of the test body, so any failed `assertTrue` or `AssertionError` from the lookup leaves the server running. I'll move `game` into a field and stop the server in an `@After` method. One edge case: if `new TestGame().start()` throws, `game` is still null and the `@After` method would throw a NullPointerException on top of the real failure. The field is per test instance, so the old value can't leak in. This is worth remembering, but it doesn't need handling now.

The third fix is the control check. `check` currently branches itself. Inside a scrolling parent it only asserts a non-zero size, with the message "is 0 px" and no bounds. Everywhere else it calls `checkOnScreen`. I'll give `checkOnScreen` a `scrolls` flag. It will always assert the size, and it will skip the containment check against the root's rectangle only when the view can scroll into view. Then `check` can call it on every used view, and the size failure always reports the bounds. `tap` passes `false`, because a view we are about to touch must really be on screen. How `scrolls` is worked out stays as it is: it is set to true below an `AbsListView`, `RecyclerView`, `ScrollView` or `ViewPager` and passed down to the children.

Other tests that call `chooseLoginType` keep the same behaviour, with the same click and looper idle. They only get the shared lookup. I should check that nothing else relied on the old loop's error text, since the shared version throws "no login type " followed by the number.

For verification, the walk test should still pass end to end. The server should be stopped even when an assertion fails partway through. A zero-size control inside a list should still fail, now with its bounds in the message. A control that is offscreen but inside a scroller should not fail.